When a menu entry's visibility LiveData emits true more than once, the entry's guide is set up again each time. Duplicate guides can then pop up, and lifecycle observers pile up. The guide should be queued at most once per entry observer, whatever the number of visibility emissions.

Right now `EntryObserve.onChanged` runs on every emission where `visible` is true. It asks `item.provideGuideParam(view)` for a param and, if one comes back, adds a new `SimpleLifecycleWrapper` observer to `lifecycleOwner.lifecycle`. That observer's `onCreate` posts the guide work to `view`. Nothing stops a second true emission from registering another observer, so repeated visibility toggles stack observers and can post the guide block more than once. The observers are also never removed, so they stay attached to the lifecycle.

I'll give the class a private `guideQueued` flag. It is checked before the param is used and set just before the observer is added, which caps registration at one. Inside `onCreate`, the observer removes itself so it doesn't linger. A test should emit true several times, with false emissions in between, and check that exactly one lifecycle observer is added and the guide runs once. It should also check that a null param leaves the flag unset, so a later emission can still queue the guide.